On the lesson details screen, when the player fails, the error area appears without a retry button, so the user cannot retry the lesson. Also, buying through the purchase bar on the lesson first opened, before tapping anything in the lesson strip, does not reload that lesson afterwards. Both should work: retry visible on error, and a reload of the shown lesson after purchase.

In the setup code, right after the polling thread starts, I set jzvdStd.mRetryBtn to INVISIBLE whenever jzvdStd is non-null. Nothing I can find sets it visible again, so when the engine errors, mRetryLayout probably shows with no button in it. I'm dropping that block entirely rather than toggling the button on error: the player's own error state should decide what the retry area shows. The retry path, which sets the lesson up again on JZMediaExo, still needs a check.

The nodeId field holds the id reloaded after VipActivity returns. It is set only on a strip tap, including a tap on a locked node. The node opened from the list response goes straight into initData(cataloLogList.get(selPos).getId()). So if someone buys before tapping, the reload uses null. I'll assign nodeId from that list entry first, pass it to initData, and update the field comment to match. Tests should check that the retry button is VISIBLE after onStateError and that clicking it ends in STATE_PREPARING with JZMediaExo. They should also open a locked lesson, tap the purchase bar, and confirm the VipActivity intent uses request code 10 and that the same lesson reloads when it returns.